When the settings search gRPC service warms up, nothing is told. The warm-up body resets the search state but has no listener, so the on-device RAG manager never gets warmed up before retrieval. Semantic matches should be ready quickly once a search arrives, so the service's warm-up needs to reach the RAG manager.

Today onCreate builds the SettingsSearchServiceImpl inline, passing the IO dispatcher and the component's searchDataCoordinator, and hands its service descriptor straight to the MethodRegistry. The impl has a public listener field that the warm-up body calls once searchState is reset, but nothing assigns it, so warm-up is a no-op. Now that the component wires a RAG manager into the SettingsSearchTask, the listener should be what warms that manager up. The component exposes it as searchWarmUpListener().

I'll pull the impl into a local, set listener from the component, then register its descriptor. That keeps one instance serving both the endpoint and the warm-up hook. I prefer this to adding another constructor parameter, since the field is already public and mutable. The assignment has to happen before the endpoint is built so no warm-up call can find a null listener. A test should check that warming up the service reaches the component's listener after searchState is reset.